In the draft transactions list, choosing "Buka" or "Hapus" from a row's popup menu can act on the wrong transaction. This happens if the list reloads or its contents shift between opening the menu and picking the option. The chosen action must always apply to the row the user actually tapped, so that deleting or opening the wrong draft is avoided.

Right now each MyPopupItem is built with the row position as its first argument. When an option is picked, the handler treats actionId as an adapter index and calls transactionMsDraftAdapter.getItem(actionId) to find the Transaction. The position is captured when the menu opens, but it is looked up again only when the user picks an option. If the adapter's data reloads in between, the same index can point to another draft or fall outside the list. The "transaction_delete" path makes this especially risky.

I'll add a selectedTransaction field and fill it from getItem(position) when the popup is built, right after myPopupOption.clear(). The click handler then reads that field and no longer reads actionId at all. I considered putting the Transaction itself into MyPopupItem, but that class is used elsewhere and holds only an int and two strings. The existing comment about keeping the ids matching goes away, because the lookup no longer depends on them. A test should open the menu, replace the adapter data, pick "Hapus", and check that the originally tapped transaction is the one deleted.